The project search list in SearchProjActivity has two problems. If a search is opened with a project keyword, that keyword never reaches the server, so the results ignore it. Pull-up paging also misjudges the last page. The server returns 15 rows per page, so a full page looks like the end and more results can't be loaded. A first-page reload should also refresh the visible list cleanly.

Right now LoadData sends only industry, area and money (plus the paging fields) to URL_SEARCH_PROJECT_LIST. A keyword passed in the "search_project" intent extra is dropped. I'll add it as a request parameter only when the intent has that extra. That way callers that don't send a keyword still get the same request, and the server receives the parameter only when the intent has the extra.

In the handler, a batch with fewer than 16 rows is treated as the last page. The other lists that page through the same "item" cursor use 15 rows per page, and ClubActMore and the notice list compare against 15. So a full 15-row page here switches pull-up off and the user is stuck on page one. I'll change the threshold to 15 so the modes match. One edge case remains: if the last page is exactly 15 rows, one extra pull-up will return an empty batch, which then turns pull-up off. That's acceptable.

When item is "0" I clear the list, and I'll also call notifyDataSetChanged right away. If parsing fails or returns nothing, the adapter shouldn't be left holding stale rows.

Tests should check three things: the keyword is sent only when the extra is present, 15 rows leaves pull-up on while 14 switches it off, and a fresh search clears the old rows.